In the hidden environment dialog, confirming with the time-out field empty, padded with spaces or non-numeric makes the confirm handler fail. The dialog stays open even though the location, version and uid have already been stored. Confirming should instead save the other fields, leave the time-out as it was, and close the dialog normally.

The confirm handler first stores the location, version and uid. Only then does it read timeOutEdit without trimming and pass the text straight to Integer.parseInt, once for setMockTimeOut and once for setSelectedIndex. An empty, spaced or non-numeric value throws NumberFormatException. That exception aborts the handler after part of the state is saved, so the rest of it never runs, including the base URL choice and the close. I trim the text and parse only when MediaUtils.isInt accepts it; otherwise both time-out assignments are skipped. I could catch the exception instead, but a check is clearer, and I probably need to confirm that isInt behaves as expected on empty text and on signs.

A test should open the about screen in debug mode and tap the icon ten times to get the popup. It then sets a city code, empties the time-out field and presses confirm. After idling the main looper, it should assert that the city code is stored and the popup is no longer shown. To do this, the test helper needs to return the popup view itself and not just a boolean.